The side menu still handles ids for transaction history and receipt printing, but this app offers neither screen. The menu handling should cover only the features the app supports, so unused screens are not reachable and can be trimmed along with the other cleanup of the home screen.

Right now the constructor fills a fixed map from side-menu ids to handlers. "sidemenuhistorytrx" opens HistoryTransaksiActivity with the title "History Transaksi" and an empty "jenis". "sidemenucetakstruk" opens CetakStrukActivity. Nothing adds to the map after construction, so deleting these two entries and their two private methods removes the only paths here into those screens. I could leave the handlers and simply rely on the server never sending these ids. That would keep dead code and keep both activities referenced, which blocks removing them. The same reasoning is behind the home screen being cut down to Tab1, Tab2 and TabNews.

One edge case: if a menu item with either id is still delivered, it becomes an unknown id. I need to check how the lookup handles an id with no entry, and make sure it does not crash. Before deleting the activities themselves, I should search for other callers and for their manifest entries. A test should confirm that dispatching either id no longer starts those activities, and that neighbouring entries such as "sidemenu23916" (logout to main) still work.